On the covers effect screen, tapping the shirts or pants button while that list is already showing overwrites the other list's remembered wheel position. Switching back then lands on the wrong item. Each list should keep its own position however often its button is tapped.

Each button's click handler stores the wheel's position unconditionally into the other list's slot. The shirt handler writes mEffect.getCurrentItem() into currentPantsItem, and the pants handler writes it into currentShirtItem. The handler assumes the other list is on screen, but nothing checks that. So a second tap on shirts while shirts are shown copies the shirt position into currentPantsItem. The position is correct only when the buttons alternate.

The fix is to save the outgoing position according to what is on screen, not according to which button was pressed. I will save into whichever slot mCurrentList points to. That save has to run before mCurrentList is reassigned, and before the adapter swap changes what getCurrentItem returns. Today both handlers reassign mCurrentList first, so I need to reorder them both. Changing mCurrentList before setCurrentItem still matters, because the change callback should write into the list now on screen. I still need to confirm that the save logic handles both lists. The test should select pants at 2, tap shirts twice, then tap pants, and expect the wheel back at 2.